The qianpi detail request names its second argument infoId. What the endpoint actually takes in that slot is a flag saying whether the current user is a copy (cc) recipient. The misleading name invites callers to pass the wrong value. The parameter name and its doc should state what the endpoint expects.

Today qianpiInfoDetail(int qianpiId, int infoId) shows a loading message. It sends both ints as decimal strings, in that order, to the base API service's qianpiInfoDetail. The call runs on io and is observed on the main thread, and the reply is routed through onBaseSuccess with the "qianpiInfoDetail" tag. The second value is really the isCopyUser indicator the server reads, so infoId describes it wrongly. The sibling presenters for add, main list and user list are getting the same treatment. Their parameters are being renamed to match what their endpoints consume (type/dataId, typeId/dateQuery/statusId, userIdStr).

This is a rename only. The value is still converted with String.valueOf and passed in the same position, so request behaviour does not change. I keep it an int rather than a boolean, because the endpoint takes the decimal string and a type change would ripple to every caller. The QPDetailPresenter interface signature has to change with it. The Javadoc in the implementation needs updating too. Callers should probably be checked to make sure they really pass a copy-user flag and not an info id. A test should pin down that both values reach the API as decimal strings, in order.